The tariff button on the root screen should keep the same visibility as today now that feature availability is reported as a three-way status. That status can be available, blocked with a reason, or still being checked. The two places that decide whether to show the button still test for the old "absent" marker. They need to test for the plain "available" value instead, so the button appears exactly when the app is not in local mode.

Today both the reload path and setupTariffButton pass SharedHelpers.isLocalMode() through com.bumptech.glide.c_2.L, a helper with an unclear name. They compare its result with AbsentValue.ABSENT. On reload, a match makes binding.tertiary.cache visible and anything else makes it GONE. In setupTariffButton, a match shows, refreshes and wires the button, and anything else leaves its visibility untouched. AbsentValue is now a singleton object implementing UpdateStatus, so it has no ABSENT member. Both comparisons have to target AbsentValue itself, and the two comments that describe the test should say the same thing.

I keep equality against the singleton rather than a type check or a `when` over the status kinds. It is the smallest change, and it keeps both call sites using the identical test, which the comments stress. Any blocked or still-checking result counts as not available. That means GONE on reload and no change in setupTariffButton, which probably matches the old non-absent behaviour. What L returns now still needs a look: it should produce an UpdateStatus, or at least something that can equal AbsentValue, or the comparison silently never matches. MoreMainFragment builds the wrapper the same way, now with Unavailable in local mode. A test should pin the button as visible outside local mode and hidden on reload in local mode.